After a WeChat payment returns, the pay result page closes right away. It closes before the user info refresh that follows has answered. The refreshed login fields, such as the nickname and the WeChat login flag, may then never be stored. The page should stay open until the refresh is stored, or until the refresh fails and shows its message, and then close. Non-pay responses should still close at once.

In onResp, both the success branch and the failure branch of a pay response post a PayStatus and call selectUserInfo. After that, onResp calls this.finish() unconditionally. selectUserInfo observes viewModel.selectUserInfo() with the activity as lifecycle owner. If the activity is destroyed first, the observer is dropped and never writes logonWeChar, userName and the other SpUtil fields. The fix is to move finish() into an else branch so it runs only for non-pay responses. For pay responses, selectUserInfo closes the page itself. The observer then calls finish() after storing the data. I also observe viewModel.messageEvent and finish there, because a failed refresh would otherwise leave a blank page open. Observing with a longer-lived owner is the wrong route, because it would leak the activity.

One edge case is that onCreate passes the intent to the SDK before the install check, so onResp may already have run. Its comment needs to describe the new behaviour. I assume messageEvent fires on refresh errors, and that needs checking in the view model. A test should pin down three cases: a pay response keeps the page open until the user data is stored, a failed refresh closes the page after its message, and a non-pay response finishes immediately.